Search results fill their rows through a cryptic `e(...)` call on the adapters rather than the Leanback `ArrayObjectAdapter.add` method. This makes the search callback hard to read and may not match the real adapter API. The code should use the standard, readable adapter calls.

In the search result callback, each category's items are put into an `ArrayObjectAdapter` in two places. One is when a new row's adapter is built with a `PosterCardPresenter`. The other is when items are appended to an existing `AdapterHolder` taken from `fragment.rowAdapters`. Both loops call `e(...)` on the adapter, a name that says nothing about its purpose. By its use it is plainly meant to append one item. The same kind of unclear call shows up elsewhere: Picasso's `f`, Glide's `g`, and the billing client's `b`. The fix is to use the public `add(Object)` method for each element.

I am keeping the index loops as they are rather than switching to a bulk `addAll`. That way the iteration and the order of items stay exactly the same. The surrounding logic, such as `searchInProgress` and the frame visibility, is left untouched. A test should check that after a search callback, each row's adapter holds every item from `getData()`, in order. It should also check that a repeated category appends to the existing holder rather than replacing it.